On the super package purchase screen, choosing to add a bank card during checkout shows a loading dialog and opens the add-card screen. If the user returns without adding a card, the dialog never goes away and blocks the screen. It should be cleared whenever that screen returns. The activity should also release its event and network resources when destroyed.

In createOrder, the add-card button dismisses bankCardDialog, shows loadingDialog, and starts AddBankActivity with addBankRequestCode. onActivityResult only acts when resultCode is RESULT_OK, and nothing there dismisses loadingDialog. So a cancelled or back-pressed return leaves the spinner up. I want to dismiss it at the top of onActivityResult whenever requestCode equals addBankRequestCode, before the RESULT_OK check, so both outcomes clear it. Guarding with isShowing avoids a redundant dismiss. I'm keeping the check tied to that request code so the results for codes 1 and 85 are untouched. I'll also reword the comment above loadingDialog.show(), which describes the old bug.

While in this activity, I'm adding onDestroy to unregister from EventBus and stop requestQueue42 before super.onDestroy(). This probably pairs with a register call in onCreate, which I still need to confirm so the unregister is never unbalanced. A test should add a card, cancel it, and check that the dialog is gone. It should also confirm that a successful return still runs the existing RESULT_OK handling.